The database helper hardcodes its folder as /data/data/<package>/databases/. That breaks on devices or users where the app's data lives elsewhere, such as secondary users or moved storage, and under test environments. The database path should come from the platform's actual database location for this app.

Right now the DatabaseHelper constructor builds DATABASE_PATH by concatenating "/data/data/", the package name and "/databases/". It also logs that same string. This assumes a fixed layout that Android doesn't guarantee. For multiple users or adopted storage the real folder differs, and on a non-device runtime the path may not exist at all. Code that probably copies or opens the database file at DATABASE_PATH + DB_NAME would then point at the wrong place. Context.getDatabasePath(DB_NAME) already returns where SQLiteOpenHelper itself will put the file. So I take its parent directory and append the trailing slash that callers expect.

I move the log after the assignment so it prints the resolved value, not a rebuilt string. The comment should describe the platform folder instead of promising a literal path. getParent() could return null in theory, but that can't happen for a named database file. I still need to check whether other code builds the /data/data path on its own. A test should confirm that DATABASE_PATH + DB_NAME equals getDatabasePath(DB_NAME) and ends with a slash before the name.